Overriding the font family on a text style does nothing. When I call `PointerInput.copyWith` with a non-null `fontFamily`, the returned style still has the original style's font family, while every other override (weight, alignment, colour, size, spacing, background, line height) takes effect. The package-private constructor that takes a font family also drops it. A copy should use the font family I pass in. When I pass null, it should keep the base style's family, the same way the other "unspecified" arguments behave. Today callers can't change typefaces through this API at all.

The package-private `PointerInput` constructor accepts a `fontFamily` argument but passes everything except it to the public constructor. The public constructor always sets `fontFamily` from the base style, or null when there is no base. So the argument is silently lost. `copyWith` has the same gap: it builds a `TextStyle` from the style and the other overrides, and never passes the family along. For every other field, the constructor already uses a "value if specified, else base's" rule. The font family never got that rule.

I'll invert the delegation. The package-private constructor becomes the real one and applies the same fallback rule to `fontFamily`: non-null wins, otherwise the base's family. The public constructor delegates to it with a null family. That keeps its current behaviour, including when `base` is not a `PointerInput`, where `from` is null and the family stays null. For `copyWith`, the `TextStyle` constructor it calls seems to take no font family, and I'd rather not touch that class. So I first build an intermediate `PointerInput` from the style that overrides only the family. It passes the unspecified sentinel for every other field: null weight, 0 alignment, `ComposeColor.Unspecified` for colour and background, and `TextUnitValues.Unspecified` for size, spacing and line height. That way it inherits everything else, and the `TextStyle` is then built on it with the remaining overrides. This probably depends on `TextStyle` reading the family from its base the same way `PointerInput` does, which I should confirm.

Tests should check several cases. `copyWith` with a non-null family returns that family. `copyWith` with null keeps the original family. The other overrides still apply alongside a family change. The public constructor still inherits the base's family.